After choosing a kitchen display mode in the mode settings dialog, the label on the setting shows the wrong mode name. Only "bill" gets its own name, and every other choice is shown with the first entry's name. The label should name the mode that was actually chosen, in the list's own words.

In the positive-button handler, the code saves kvd_mode_value to DiSettings and then builds value_text for tv_set_kvd_mode. It picks the label by a fixed position: "bill" (ignoring case) maps to kvd_mode[1], and anything else maps to kvd_mode[0]. So the displayed name depends on the kvd_mode array's order matching that assumption. Any mode other than bill ends up with the first label. The test expects that picking list item 4 saves "bill" and shows "Bill", which suggests bill is not at index 1, so even bill gets the wrong name today.

I will find the chosen value's position in R.array.kvd_mode_values and take the kvd_mode label at the same index. This keeps the two parallel arrays as the only source of truth, with no hard-coded mode names. If nothing matches, indexOf returns -1, and Math.max(i, 0) falls back to kvd_mode[0] as before. I need to import Arrays. The lookup uses exact-case indexOf, unlike the old equalsIgnoreCase, so the two arrays probably need checking to confirm they line up. The test should pin down both the saved value and the label text.